The route list fragment, like the other fragments in the app, reaches its host activity, its arguments and activity launching through unclear short names such as l(), k and G0. These are hard to read and maintain. They should use the standard fragment API names so the code reads plainly.

RouteListFragment currently builds its RouteAdapter with l(), reads its "type" argument from the field k, and starts the route detail intent with G0(intent). From how they are used, these are probably the host activity, the arguments bundle and startActivity. Because the names are unclear, every reader has to work out their meaning again. I want to replace them with getActivity(), getArguments() and startActivity(). I am choosing these over requireActivity() to keep the current null behaviour for the adapter call. Behaviour should stay the same: type is still read from the arguments, and a negative value still throws "Unknown type".

The same renaming is needed in the sibling fragments: StopDetailFragment2, FavouritesFragment and StopTimeFragment2. In those, J = true becomes mCalled = true, and o0() becomes requireActivity(). I will check the remaining uses across the project so that no old names are left. A test should confirm that the list still loads for a valid type and that a negative type still throws.